Several Robolectric tests each repeat the same steps to reach a gateway's home screen and tap a device by id. These are the lock, device-control, strategy, app-start and group/scene tests. The copies have drifted: some wait on the list size and some on the device count text. The steps should be shared so every test reaches its screen the same way.

In this lock test, lockScreen() repeats a sequence that other tests also carry. It starts the launcher and opens gateway 0 as a HomeActivity. It waits until home.listView reports 8 items, loops over the list to find the Device whose id equals LOCK, and performs an item click on it. It then asks launcher.next for the LockControlActivity. DeviceControlTest's open() is nearly identical. StrategyTest, AppStartTest and GroupSceneDeviceTest instead wait until the device count text reads "设备总数：8". I want one readiness check, so I'll move both steps onto Launcher: a home() that waits on the count text, and an openDevice(home, id, screen) that finds the row and taps it. The count text seems the better signal to share, but that is a guess.

Then lockScreen() shrinks to a single call. That leaves the Device import unused in this file, and the shadowOf static import was already unused, so both go. The call sites elsewhere need the same edits. The existing lock tests should keep passing unchanged, which shows the shared path still lands on the lock's control screen.